The native crash session controller builds its "Deferring native open session" log message through an opaque helper, `android.support.v4.media.a_2.D`, whose name says nothing about what it does. The code should call a readable, clearly named shared helper instead, so the logging path is easy to follow and maintain.

Right now `deferNativeOpenSession` builds its verbose log text by calling `android.support.v4.media.a_2.D` with the prefix "Deferring native open session: " and the session id. It only logs that text when `Log.isLoggable("FirebaseCrashlytics", 2)` is true. The call presumably concatenates the two strings, but the name `a_2.D` doesn't show that. The same unclear class is used across the project for other small outlined operations, such as the `l`, `p` and `q` toString endings.

I'm moving all these call sites onto one named helper class in the same package, `SharedHelpers`. Here I use its `concat`, which simply returns the first string followed by the second. Concatenating inline would also work. Routing through the shared class keeps this file consistent with the other call sites being renamed alongside it. The message text, tag and verbosity check stay exactly as they are. The only other thing this file needs is the new import. A test should pin down that the verbose message is still exactly the prefix followed by the session id, and that nothing is logged below VERBOSE.